The customer screen tests never exercise the "Selected Days" subscription frequency. That path differs from the others. It opens a dialog that asks for a start date and then for one or more week days, and the chosen days must reach the backend with the subscription. If the dialog's validation messages break, or the days are never saved, nothing in the suite notices. I want an end-to-end test against the real backend. It should walk a customer from the product list through that dialog, check both validation prompts, confirm the subscription, and verify that the stored record has the chosen start date and week day.

Today the customer screen tests cover product browsing, coupons, addresses and similar flows. Where a test needs a product detail screen, it builds it inline: start ProductListActivity with the customer extras, wait for rows, click the subscribe button on a row, and follow to ProductDetailActivityNew. The "Selected Days" chip in the chip cloud, at index 3 in the layout as I read it, opens a FrequencyAndDateDialog fragment rather than just marking a frequency. So this branch of the subscription form has no coverage at all.

The detail screen loads two things asynchronously: the frequency chips and the server's current date, which the activity keeps in a private field, currentDate. Clicking a chip before both arrive either finds no child or opens a dialog with no reference date. So I want a helper that opens a product by row and waits until the chip cloud has children and currentDate is non-null. The helper reads currentDate by reflection. That is a bit intrusive, but the field is the only reliable signal that the date request has answered, and touching the activity just to expose it seems worse. Other tests that need a product detail screen can reuse the same helper.

The dialog's validation is the first thing to pin down. Submitting with nothing chosen should show the toast "Please select a date". After a start date is picked, submitting with no day ticked should show "Please select days". ShadowToast gives me the latest toast text, so both checks are direct. For the date, I wait until startDate_sub has a click listener, click it, and wait for the "DP" fragment to appear on the platform fragment manager. Then I drive the DatePickerDialog with onDayOfMonthSelected and notifyOnDateListener, so the callback actually fires. The month argument is zero-based, so I pass the LocalDate month minus one. I choose a date five days out so it cannot be rejected as past or today.

Choosing a date probably triggers network work in the dialog, such as fetching slots or days. I don't want a condition tied to internals there, so a short helper that waits about half a second for in-flight requests is enough. It is crude, but it keeps the test readable. If it proves flaky, I should replace it with a concrete condition.

For the days themselves, the list is a RecyclerView that only creates holders once laid out. So I scroll to position 1, lay it out with the existing rows helper, and tick the date_icon CheckBox on that holder. Submitting should close the dialog and make selected_date_and_slot visible on the detail screen. Clicking confirm_subscription_button then posts the subscription. The test also stores a staff member first, because assigning a subscription likely needs one in the store. I still need to confirm that requirement against the backend.

The final assertion polls the customer's subscriptions and waits for a record whose start_date equals the picked date and whose week_days is "1". That matches the week day at adapter position 1. It relies on the adapter's position-to-code mapping, which I should double-check in the days adapter. The other files in this change may need adjustments so that the dialog and the submit path actually behave this way. Whatever they are, the test should fix both toast texts and the stored start_date and week_days values.